The daily page's new-task card registers itself for app messages when it is built and never unregisters. Each card that is created stays in the receiver list after its page is gone. Those stale cards are kept alive and still react to avatar-photo messages. The card should hear messages only while it is on screen.

Right now initNavigation, which every constructor runs, calls ReceiverUtils.addReceiver(this) before inflating the layout. Nothing ever calls removeReceiver. The static receiver list therefore holds every DailyNewTaskView ever created, along with its context and API objects. Each one still gets onMessage for type 10 (new avatar photo) after its page is torn down. The fix is to tie registration to the view's lifecycle. I'll register in onAttachedToWindow and remove in onDetachedFromWindow, calling super first in both. I'm choosing attach/detach over the constructor because a view can be built and then thrown away without ever being attached. Attach and detach are also symmetric and can repeat, for example on re-add. One edge to check: whether addReceiver ignores duplicates if attach fires twice without a detach. That probably can't happen, but it's worth a look.

The hosting DailyNewFragment has the same flaw, so it needs a matching removeReceiver in onDestroy. A test should host the fragment in an activity and read the receiver list. While the fragment is shown, the list should contain both the fragment and the card. After the fragment is removed, neither should remain.